The dashboard presenter has been renamed and moved: what used to be DashboardPresenter is now LeaguesPresenter in the leagues UI package, and the old LeaguesPresenter has become a view extension. The hand-kept DashboardPresenterFactory still declares and builds the old dashboard type, so the dependency wiring no longer lines up with the presenter that the leagues fragment expects to receive. The factory needs to produce the renamed leagues presenter, with the same eight dependencies and the same injection behaviour, so the leagues screen keeps being wired correctly after the rename.

Right now DashboardPresenterFactory implements Factory<DashboardPresenter>, holds a MembersInjector<DashboardPresenter>, and its build() constructs a DashboardPresenter from eight providers in a fixed order (tracker, navigator, leagues, repository, view, settings, loginManager, analytics), then hands that same instance to MembersInjectors.injectMembers. get() simply delegates to build(), and the static create() mirrors the constructor. Nothing is cached, so every get() pulls from each provider again. The problem is purely the type: the presenter this factory builds now lives as LeaguesPresenter under ui.leagues, while the name LeaguesPresenter used to belong to the small two-argument presenter that is now LeaguesViewExtension. The fragment's members injector already asks for a Provider<LeaguesPresenter> for its dashboardPresenter field, so this factory has to hand out that type.

I'm keeping the factory's class name and the shape of its constructor and create() as they are and only swapping the produced type, its members injector type, the import, and the doc comments. Renaming the factory itself would push more edits onto whatever component code calls DashboardPresenterFactory.create, and that code still needs a look; the sibling ActivityPresenterFactory is being handled the same way, now producing MatchesPresenter under its old name. I also need to make sure the import resolves to ui.leagues.LeaguesPresenter and not to anything left over in the dashboard package.

The subtle point is that the constructor arguments are positional, so the new LeaguesPresenter constructor must take exactly the same eight types in the same order; I should check that before relying on it. Field injection still runs after construction, so injected fields stay unset inside the constructor. A test should pin down that get() returns a LeaguesPresenter, that each call yields a fresh instance and calls every provider once, and that the members injector receives and returns that same instance.